The slideshow export test only checks that the file is written, checked and shown. Nothing verifies when each frame is stamped. A slideshow of two photos, each shown for 2 s, should come out on a steady 30 fps clock. The first frame should be at zero, every frame on the same fixed step, and the last frame at the full length. Without this, drifting or uneven frame timestamps, which give jerky or wrongly timed videos, would pass unnoticed. The test should catch them.

Today slideshowExportIsWrittenCheckedAndShown runs the editor's export under the GlThread and CodecSurfaces shadows and asserts only that it finishes. The frames SlideshowService draws reach the encoder's surface, but their presentation times are never observed. A wrong step, a missing zero start or an off-by-one end would all pass.

The timestamps go to the encoder through EGLExt.eglPresentationTimeANDROID, so I want a Robolectric shadow on that static method. It will record each nanosecond value into a list that the test can read afterwards. I'll use a thread-safe list because drawing happens on the GL thread, not the test thread. The list is clear at the start of the test, since it is static and would otherwise carry values between runs. Returning the result of the add keeps the shadow's return value true. Shadowing at this point is better than adding a hook inside the service, because it checks exactly what the encoder would receive and leaves production code alone. I'll also register the shadow in the test's Config next to the existing ones.

The assertions pin three things. The first time is 0. The last time is 120 steps of 33_333_336 ns, which is 4 s of 30 fps frames for two 2 s photos. Every time is an exact multiple of that step. I should confirm the service uses this same per-frame step, because the rounding matters for the modulo check. Whether it counts the final frame so that it lands on step 120 also needs a look.